QRFragment and the binding classes for the QR and scan-recharge screens look up their views through a `ViewIds` nested class inside the app's `R`, while the rest of the code, including other fields in the same fragment, uses the usual `R.id`. This mix makes the view references inconsistent. All view ids for these screens should resolve through `R.id` so that the fragment and its bindings agree.

Today QRFragment imports `qa.ooredoo.android.R.ViewIds`. It binds cameraView, imageView, btnRetry, framePreview, btnScan, ivGetContact and topView through `ViewIds.*`. btnNext, actvEnterChooseNumber, ivArrow and tvDescription already use `R.id.*`, even though `R` itself is not imported. So seven of the eleven fields go through a different holder class. The companion `QRFragment_ViewBinding` copies the same split. It notes that a missing view, or one of the wrong type, throws at bind time, so every id must really exist in the inflated layout. The generated bindings (FragmentQrNewBinding, FragmentQrBinding, FragmentScanRechargeBinding) use `R.ViewIds.*` for every lookup, and `R.ViewIds` probably needs a look for whether it stays at all.

I can't patch the ids one at a time, because the mixed import is the root cause. So I replace the `ViewIds` import with `qa.ooredoo.android.R`, point every `@BindView` at `R.id`, and do the same in the ViewBinding class and each generated binding. Adding a second import alongside `ViewIds` would keep the inconsistency alive. The id names stay the same, so layouts need no edits, but I should confirm each name, such as ivToplayout, mobile, spinnerView and autoCompleteName, exists under `R.id`. A test should inflate each screen and bind it. It should check that no required-view exception is thrown and that the types match: ivGetContact is an ImageView field in the fragment but is looked up as AppCompatImageView in the new binding.